The Bluetooth module test ends its key-event section with an absence check: after removeKeyEvent it fires a stub key, waits a fixed time, and asserts nothing about that key was printed. That check is slow and proves little, so it should go, leaving the key-event test deterministic and quick.

After removeKeyEvent answers "success", the test sets the stub.uhf.key property to 294, calls host.sleep(200), clears the property, and asserts with assertFalse that no printed line contains "294". A fixed 200 ms window cannot show that an event never comes. If the stub's key polling does not run inside the window, the check passes whether or not the listener was really removed, and it still costs the full sleep on every run. A longer sleep would be slower and still not prove anything, so I am dropping the check rather than tuning the delay. The other tests getting similar cleanups, such as the sleep-then-compare check in UhfHost's startRFIDBatchesStop, fit the same reasoning.

The test keeps its positive waits for keyUp and keyDown carrying "293" and the "success" answer from removeKeyEvent, and the battery check after it stays as it is. Once the check is gone, nothing in this file uses assertFalse, so its static import goes too.